The special-symbol checks in this class never report a symbol, even when the text plainly has one. Each check compares the whole target text against a list of single-character symbols such as "(", "+", "?" or "\\". A multi-character value, like the 14-character value one of these checks is run against, never equals any entry, so every check returns false. The wanted behaviour is that a check returns true whenever any listed symbol appears anywhere in the value, and false only when none does. The same mistake sits in sibling classes, so all of them should agree.

Every one of these methods builds the same thirteen-entry array of one-character strings. It loops over the array, converts the value with String.valueOf and tests it with equals against each entry. equals is a whole-string comparison, so a match happens only when the value is exactly one symbol. The comments on hasSpecialSymbol and its sibling already admit this: the target is 14 characters long, no entry can equal it, and the method returns false. So the "is there a special symbol" question is really "is the whole value one special symbol". Judging by the method names and the list, that is not the intent.

The smallest fix is to swap equals for contains and keep the loop, the early break and the Boolean result as they are. I could rewrite each check as a regex character class, but then brackets, caret and backslash would need escaping, which brings back the very symbols we are hunting for. contains does a literal substring match, so "." and "\\" mean a dot and a single backslash with no escaping. A char-by-char indexOf loop would also work, but it is more churn for the same result. The comment saying that stopping at the first match leaves the result unchanged is still true under contains, so I keep it. The comments that explain why the method returns false become wrong, so they go. I make the same edit in each copy of the loop here, in all of the target/obj/targetKey variants.

The same equals-against-symbol pattern appears in TextConverter, S18Activity and getCameraEntry. Those get the same treatment so that every copy agrees, and I still need to search the rest of the project for other places that use this pattern. Those checks run against "判断是不是特殊符号+-@?,", apart from one in TextConverter whose value is not shown; that string contains "+" and "?", so they will now return true where before they returned false. I should check whether any caller relied on the old false.

A test should pin down several cases. A value with one listed symbol in the middle, such as "+" or "?", returns true. A value with a backslash returns true. A value made only of letters, CJK text and unlisted punctuation such as "-", "@" or "," returns false. The empty string returns false. A value that is exactly one symbol still returns true, as it did before.